Our box-writing code keeps its own container interface and its own field writer, separate from the isoparser library (com.coremedia.iso) we already depend on. Because of this, the visual sample entry and the common box interface cannot be used with the library's container type: a library container cannot be set as a box's parent. I want these classes to use the library's container and type-writing helpers, so our boxes and the library's boxes fit in one tree. The bytes written for a visual sample entry must stay exactly the same.

Right now `VisualSampleEntry` extends `BaseSampleEntry` and implements our local `BoxContainer`. Its write path allocates a 78-byte buffer and moves to position 6. It then writes the fields through the static helpers of `BoxWriter`: the data reference index, two zero UInt16s, the three predefined UInt32s, width and height, the two 16.16 resolutions, a zero UInt32, the frame count, the compressor name length and bytes with zero padding, the depth, and 0xFFFF. It rewinds the buffer, writes all 78 bytes to the channel, and then writes the child boxes. `IsoBox.setParent` also takes a `BoxContainer`. So the whole hierarchy is typed against our own interface, and nothing the library models as a container can act as a parent.

The core of the problem is that we have two parallel abstractions. The one that matters for working with the library is the container type. An adapter that wraps a library `Container` as a `BoxContainer` would be a second layer that every caller has to remember to use. A simpler fix is to make `IsoBox.setParent` take `com.coremedia.iso.boxes.Container` and have `VisualSampleEntry` implement that interface directly.

For the writer I take the same approach. I swap `BoxWriter` for `IsoTypeWriter` and do not keep a delegating shim. The method names line up one for one: writeUInt8, writeUInt16, writeUInt32 and writeFixedPoint1616. This means the field order, the 78-byte size, the position(6) start and the rewind before the channel write all stay the same. What does need checking is that the argument types and semantics really match:
- writeUInt16 must accept the char literal '\uffff' as an int and emit 0xFF 0xFF.
- writeUInt32 must take the long values held in `predefined`.
- writeFixedPoint1616 must encode the resolutions the same way `BoxWriter` did.
- writeUInt8 must emit the length byte the same way.

If any of these differ, the output changes silently. Byte compatibility is the one thing that must not move.

Other pieces need a look as well:
- I need to see what the library's `Container` interface requires, such as child listing and lookup by type. Then I can confirm that `VisualSampleEntry`, or `BaseSampleEntry`, already provides those methods with compatible signatures.
- Every other class that implements `BoxContainer` or calls `setParent` will probably need the same switch.
- Once nothing references `BoxContainer` or `BoxWriter`, both can probably be deleted, but I want to grep the project before doing that.
- `Utf8Helper` stays as it is.

A test should build a `VisualSampleEntry` with known values, including a non-trivial name and resolutions, and write it to a channel. It should then assert several things:
- The fixed body is 78 bytes.
- The data reference index sits right after the six leading zero bytes.
- The width, height and resolution fields hold the expected encoded values.
- The name length byte and the zero padding are correct.
- The last two body bytes are 0xFF 0xFF.
- Any child boxes follow directly after the body.

Comparing the result against bytes captured from the current implementation for the same input gives the strongest guard. A second test should set a library `Container` as the parent of an `IsoBox`, so the new typing is exercised at compile time and at run time.